The callback interface that reports an app's cache size is spelled "CashCallBack", and the local variable that holds the value in the package utility is called "cashSize". This misspelling of "cache" makes the code confusing to read and search, because everything else in the code talks about cache. The interface and its uses should be spelled correctly everywhere, with no change to how cache sizes are gathered or reported.

The cleaning utility object has `getAppSize`, which takes a package name and a `CashCallBack`. On Android O and later it passes `PackageUtil.getAppSizeInfo` straight to the callback. On older versions it calls `PackageUtil.getPackageSizeInfo` with an anonymous `CashCallBack` that forwards the value. `getAppCache` and `getCacheSize` both list installed apps, call `getAppSize` with their own anonymous `CashCallBack`, and store the value in `info.cache` when it is positive. The only problem is the name: "Cash" should be "Cache". The method on the interface is already called `getCache`, so the interface name is the odd one out.

I'm renaming the interface in the `iInter` package to `CacheCallBack` and keeping its single method `getCache(cache: Long)` as it is. That means I have to change the import in this file and the four type references: the `getAppSize` parameter and the three anonymous objects. In `PackageUtil` I also change the import, the `getPackageSizeInfo` parameter type, and the local `cashSize`, which becomes `cacheSize`. I considered keeping a typealias with the old name for compatibility. I'm not doing that because the interface lives inside the app and leaving the misspelling around is exactly what I want to avoid. Other users of the old name probably exist in other files, so I still need to search the whole project for "CashCallBack" before building.

Nothing about behaviour changes: the SDK check, the reflection call, and the `cache > 0` filter stay exactly the same. The real check is that the project compiles with no references to the old name left. A quick test could confirm that `getAppSize` still delivers a value through `getCache` on both branches of the version check.